The listener callbacks in the voice-input code, and in a few dialog and request helpers, still use placeholder parameter names such as paramInt, paramArrayOfString and paramUnisayVoiceProvider. These names say nothing about what a value means, so code like the error handling in onRecognizerError is hard to read and review. Rename these parameters to names that describe what they carry, with no change at all in behaviour.

In UnisayViewListener, the constructor takes paramUnisayVoiceProvider and stores it in owner. onRecognizerError(int paramInt) resets owner.consecutiveErrors unless the value is -2, cancels messages 3 and 20, and switches on the value while the provider is active. onRecorderError takes paramInt. onVoiceValue passes paramInt to VoiceWaveform.smoothValue before posting message 8, and setListView takes paramArrayOfString. None of these names show that the int is an error code, a level, or a list of items. I am renaming them to owner, code, value and items. I give the constructor argument the same name as the field because this.owner already makes the assignment clear. I am doing the same in the related Iflytek and Unisay engine listeners, the dialog click handlers (dialog, which), and ApiRequest.buildQuery, so the naming stays consistent across files.

This is a pure rename. The risk is a reference I miss, or a new name that shadows a field the method body reads without "this.". In onRecognizerError and onVoiceValue every read of the old parameter has to switch to the new name, and owner is always reached through this.owner, so the shadowing is harmless. Parameter names are not part of the override signature, so the interfaces need no change. Nothing new needs testing. Existing tests should pass unchanged, and the error-streak and waveform message behaviour should stay exactly the same.